The app-wide dependency graph has no way to hand out the user preferences store, so any code that needs preferences has to reach around the graph to build or find one. Callers should be able to get the preferences instance from the application component, the same way they already get Room, Moshi or the user interactor. That keeps setup in one place and lets tests swap it out.

Right now AppComponent lists AppModule, LocationModule, SettingsModule, NetworkModule, RoomModule, UserModule, SessionModule, ExperimentsModule, ExperimentEventModule, EventTrackingModule and ComponentNameModule. It exposes getters such as moshi, room and user, but nothing for IPreferences. A PreferenceModule exists under com.velvevel.di.modules and probably provides IPreferences from the app Context. Since it is not installed in the component, nothing can be injected from it. The smallest fix is to add PreferenceModule to the modules array and expose `val preferences: IPreferences` next to room and user. Building preferences inside AppModule would also work, but it mixes concerns, and the module is already there for this purpose.

The provider depends on the Context from AppModule. Dagger resolves that inside the component, so the ordering is not an issue. The module likely has a no-arg constructor, and if so the builder creates it on its own and existing builder call sites should not need changes. I still need to check that the provider's scope fits: whether a new instance on each get() is acceptable or it should be @ApplicationScope. A test should assert that the component builds and that getPreferences returns a non-null IPreferences backed by the app context.